On a single story page, the messages from ChoiceListComponents.ShowPage start out hidden, so readers see nothing until they press the page's controls. Messages should be visible from the start on both single and message-by-message pages, and the controls should still be able to hide them.

FlagState is a Function0 whose invoke, for kind 3, creates a Cell with MutationPolicy.STRUCTURAL holding the negation of value. value is ShowPage's single-page flag. Because of the negation, a page read message by message starts with its messages shown, while a single page starts with them hidden and relies on its controls to reveal them. That hidden start on single pages is what I need to fix. Any kind other than 3 still throws UnsupportedOperationException, and I am leaving that as it is.

The simplest fix is to always start the cell at Boolean.TRUE. I prefer that to inverting at the call site, because the start value should no longer depend on the flag at all. I keep the value field and the constructor signature so callers do not change, and I document that the start value ignores the flag. I rewrite the header comment to match. A test should pin that invoke returns a Cell holding true for both true and false values.